The login screen's click listener still calls unclear, short-named helpers: a text helper in package `a`, and single-letter fragment-manager and transaction calls (`F().q()`, `a_2`, `g`, `d`) for opening the register page. It also hard-codes the full login-verify URL instead of using the shared API base. Other screens are moving to the standard AndroidX fragment API and the shared utilities. The login screen should match them, so that navigation and requests behave the same way everywhere and stay readable.

Today, tapping login reads the email and password through `TextUtils2.text` from package `a`. It then posts to a login-verify URL written out in full. Tapping register gets a fragment manager via `loginFragment1.F().q()`, builds an `a_2` transaction, calls `g` with the new `RegisterFragment` and ends with `d(false)`. None of these names say what they do. The companion screens are switching to `util.TextUtils2.textOf`, `requireActivity().getSupportFragmentManager()`, `beginTransaction()`, `replace(R.id.container, …)` and `commit()`, so this listener is the odd one out.

I'll point the import at `util.TextUtils2` and use `textOf` for both fields. For the register navigation I'll do what `MainActivity.showFragment` and the register-success path in `UiActionRunnable` now do. That means replacing into `com.raltenia.ysc.R.id.container` and calling a plain `commit()`. I could route through `showFragment` on the activity, but that needs a cast to `MainActivity`. Using the fragment manager directly mirrors `UiActionRunnable`. I'm assuming `g` meant a replace into that container, because the other call sites converge on it. `requireActivity()` throws if the fragment is detached, but a click can only come from an attached view, so that's acceptable. The URL becomes `ApiClient.base + "/api/login-verify"`. I still need to confirm that `base` exists on `ApiClient` and carries the same prefix.

A test should check that tapping register leaves a `RegisterFragment` in the container. It should also check that a login request goes to base plus `/api/login-verify`, and that empty fields still skip the request.